The payment screen's view model still depends on old types and interactor calls: a date type, analytics tracker, details model, price options, info row and a virtual-card factory used as "loading commands". It no longer matches the payments domain, and the screen has nothing to bind to. The view model should work against the current payments interactor and models. It should also give the screen what it needs: the amount to pay in minor units, switchable between the with- and without-commission totals, a show/hide toggle for the total, and the loading state as the screen's commands see it.

Right now `PaymentViewModel` pulls data through `paymentInteractor.paymentDetails(selectedDate, isSelected)` and the `services` property. It builds a `LinkedHashSet<PaymentOption>` of `Regular`, `Additional` and `Service` entries, then pushes the result with `screenState.j(...)`. It is unclear what that call is meant to be. `MutableLiveData` has no such setter, so I treat it as broken. The imports point at `date.DateValue`, `tracker.AnalyticsTracker`, `app.dashboard2.PaymentDetailsUi`, `PaymentOption` and `widget.InfoRowItem`. `loadingCommands` is a lazily built `ConditionsVirtualCardFactory`, which has nothing to do with loading. The file is written against APIs the payments module no longer offers, which is the root of the problem.

I want to keep the body of `updateStateForDate` and its comments intact, so I alias the current types to the names the file already uses. `org.threeten.bp.LocalDate` becomes `DateValue`, `app.payments.PaymentDetails` becomes `PaymentDetailsUi`, and `app.message3.HintMessage` becomes `InfoRowItem`. I could rename every use instead, but that touches many lines and hides the real change. The interactor calls become `getPaymentsByDate` and `getPaymentServices()`. The options map onto `PaymentPrice.AmountToPay`, `InfoPrice` and `PeldeBexPrice`. The `LinkedHashSet` keeps its order and de-duplication. I still need to check that these `PaymentPrice` types have value equality, so that duplicates are actually dropped. The state update becomes a plain `screenState.value = ...`. That is fine because `viewModelScope` runs on the main dispatcher.

For loading, I make `loadingCommands` a public `MutableLiveData(false)` that the screen can observe. A suspending `observeState()` copies `isLoading` into it. It collects a `StateFlow`, so it never returns and its type is `Nothing`. The caller's scope ends it. I chose this over exposing `isLoading` directly because the screen's commands already expect LiveData.

For amounts, I store a `Totals` pair in minor units plus `paymentAmount`. `onUpdatePaymentInfo` launches the update, joins the job `updateStateForDate` returns, and then reads the `Data` state's payment. It uses `graceAmount` (zero when null) as the without-commission total, and adds `deepOverdueAmount` (zero when null) for the with-commission total. Both are converted with `movePointRight(2).toLong()`, which drops anything finer than minor units. It then sets `paymentAmount` to the without-commission value. I should confirm that these two payment fields really mean what the totals' names say. If the state is not `Data`, for example on error, the totals stay as they were. `loadingState` still goes false either way, so the spinner never hangs. `updatePaymentSum(withCommission)` switches between the two totals. `hideTotal()` flips `isTotalShown`; writing it as `!= true` means a null value counts as hidden and flips to shown.

Other things need updating too. The fragment or screen that binds these fields, the check boxes that call `updatePaymentSum`, and the leading icon that calls `hideTotal` all need to be wired up. Anything that built this view model or mocked the old interactor methods also needs to change. `PaymentDetailsUiMapper` still comes from `app.dashboard2`, and I should check that it accepts the new details type.

A test should call `onUpdatePaymentInfo` with a grace amount of 10.50 and an overdue amount of 2.25. It should assert that the totals are 1275 and 1050, that `paymentAmount` is 1050, and that loading ends false. Null amounts should give zeros. A non-`Data` outcome should leave the totals untouched but still clear loading. `updatePaymentSum` should switch the value both ways, and `hideTotal` should toggle twice back to shown. A case with a checked, available service should confirm that the option order is still amount, info price, service price.